The boss enemy class no longer builds. The number-drawing helpers, icon images and level width now live on the HUD class, and the map, entity manager, player model and screen classes have renamed the members the boss relies on. The boss still uses the old names for these. It needs to use the current ones so the project compiles again. The boss must keep behaving exactly as it does now: patrol turns, ledge checks, falling, knockback, the health bar, the death reward and the shell hitting the player.

Right now the boss's update and paint code reach into several other classes by names that no longer exist in them. It reads the level width from DrawUtil.levelWidth. It probes terrain with map.getTileFlags and looks at the player through player.sprite. It awards player.score on death and takes damage through player.hurt. On the entity manager it reads images, effects, eventActive, progress and playerDamaged. It draws the number and icon overlay through DrawUtil.drawNumber, drawNumberRight and numberImages, paints the shell with paintAt, and toggles Flags.playerHit. The HUD class now owns the level width and the drawing helpers, and the comment on its static mapWidth field says the level width is read as Hud.mapWidth. That means the boss's references are dangling and the file fails to compile.

The cause is purely naming. The other classes were restructured, but the boss was not updated with them. So the fix is to point every stale reference at its current home and leave the logic alone. Hud.mapWidth replaces the level width. Hud.drawLeftAlignedNumber, Hud.drawRightAlignedNumber and Hud.iconImages replace the DrawUtil drawing calls. map.probeTiles replaces getTileFlags. On the player, playerSprite, expGain and takeDamage replace sprite, score and hurt. On the entity manager, floorImages, effectSprites, active3, currentStep and bubblePlaying replace the old fields. Sprite.paint with explicit coordinates replaces paintAt, and GameScreen.paused replaces Flags.playerHit. The sibling enemies are being moved onto Hud.mapWidth and the same HUD drawing helpers in the same way, which confirms these are the intended targets.

I could add forwarding aliases under the old names instead and leave the boss untouched. That would keep two names for the same state and hide which class really owns it. The HUD header now states that it holds the level width and the drawing methods, so the boss should address them there directly.

The edge cases are all about keeping numbers and comparisons identical. The right-edge patrol turn stays at x >= mapWidth - 20. The knockback toward the right stays guarded by x < mapWidth - 20. The dash turn-back stays 120 px past the player's sprite x in both directions. The knockback clamp at map x 1856 stays tied to steps 109 through 122 inclusive. The kill reward stays at 800, now added to expGain. The shell's hit box, its -100 y reach and the 20 damage, skipped while the player's animation is 10, must not move. I also need to keep index meanings on the tile probe: index 0 for the left wall, 1 for the right wall, 2 for floor, with 0 meaning no floor. Before relying on probeTiles, I still need to confirm it returns the same three-slot array that getTileFlags did. The melee attacker still calls getTileFlags and the walker calls sampleTiles, so which names the map actually exposes needs a look.

Other files have to follow along. Every remaining user of DrawUtil, the old player and entity field names, and Flags.playerHit needs the same treatment. I should check that nothing else reads the playerHit flag under its old name, because that flag now lives on GameScreen as paused.

A test should pin down the behaviour, not the names. A boss walking right should turn at mapWidth - 20. One walking left should turn when probe slot 0 is 1 or slot 2 is 0. Reducing its health to zero should add exactly 800 experience once. A shell overlapping the player should apply 20 damage only once per shot and set the paused flag and the bubble flag. The health bar should still scale to 86 px.